The class holding a window group manager's event listeners is named Workspace2, which says nothing about its purpose and reads like a leftover. Give it a name that describes what it does, so code using it in the group feature reads clearly.

WindowGroupManager keeps its listeners in a private final field named listeners, typed as Workspace2. The static accessor getListenersOf exposes that same type. DeferredGroupUpdate also names it as its target field type and constructor parameter, calls the static Workspace2.runUpdate, and mentions it in a javadoc link. The name Workspace2 is unclear: the field name and DeferredGroupUpdate's comment ("the set to update") suggest a set of listeners for group events, not any kind of workspace. I rename the type to GroupEventListeners. I choose a plain rename over a wrapper or alias because there is no behaviour to change, and two names for one type would only add confusion.

The rename has to reach every reference. That means the field and accessor here, DeferredGroupUpdate's field, constructor, runUpdate call and javadoc, and the class declaration itself. Other files in the package probably use the type too and still need a look. It is a pure rename, so existing tests should pass unchanged. The main check is that everything still compiles and that DeferredGroupUpdate.run still triggers the pending update on its target.